The avatar image view exposes its image-loading call under the one-letter name `a`, which says nothing about what it does. Adapters that show user avatars are hard to read and maintain as a result. The call should have a descriptive, self-explanatory name everywhere it is used.

In OrderCenterAdapter, after the service name and time are set, `holder.avatarView.a(context, order.getU_img(), R.mipmap.op_default_avatar)` loads the user's avatar and falls back to a default drawable. The name `a` is unclear. FriendRequestAdapter and ManagerAdapter make the same call. I'm renaming it to `loadImage` and keeping the arguments (context, URL, fallback resource) and their order. That way each call site only changes its method name. I'm not adding an alias or wrapper, because that would leave two names for one behavior.

The method declaration in the avatar view class has to be renamed too. I still need to search the whole project for any other `avatarView.a(` callers or overrides, since a missed one fails to compile. Nothing changes at runtime. A build that compiles, plus a quick look at an order row showing either the avatar or the default image, is enough to check it.